Across the capacity-performance screens, the backend's on/off switch codes appear as bare numbers: 101 for "on" and 102 for "off". The meaning is known only from comments. I want one named definition for these values, used everywhere, so the intent is readable and a change in the code cannot leave one screen out of step.

In the mutual-comment detail activity, the adapter switches to anonymous mode when `item.getAnonymitySwitch()` is non-null and its `intValue()` equals 101. A comment beside it says 101 marks anonymous. The same literal appears in the check-flow adapter, the indicator field-set screen and adapter, the formulate-target, result-entering and flow activities, and the launch-check activity, where 102 is the "off" counterpart. These are all the same backend on/off code. I'll add an `OpenType` holder in the capacity_performance package with `OPEN` and `CLOSE` and replace the literals.

I'm using plain int constants rather than an enum like the existing `FlowType` and `IndicatorType`. The call sites compare against `intValue()`, primitives and `Integer.valueOf(...).equals(...)`, and pass values into setters, so an enum would need a conversion at every site. The null guard here has to stay, because unboxing a null switch would throw. A test should check that 101 turns anonymity on, and that null, 102 and any other value leave it off.